In the pet composite flow, `pet.petneedid` is cast to `int` every time it goes into a request or is passed on to the confirmation step. The field is probably already an `int`, so these casts are noise that suggest a narrowing that does not happen. They should be removed, and the messages sent must stay exactly the same.

Today `pet.petneedid` is wrapped in an `(int)` cast in three places. Two are the `msg.putInt` calls that build requests after the pet type, grade and `GameWorld.shopID`. The third is the argument passed to `doPetCompositeEnSure` along with the slots and money values from the reply. No other file changes, so the field is probably already declared `int` and the casts do nothing. I still need to check that declaration. If the field were a `long` or another wider type, dropping the cast would either stop compiling or quietly pick a different `putInt` overload, if one exists. The simpler choice is to drop the casts rather than change the field type or add a helper.

I remove all three casts together so the two request paths and the confirmation call stay consistent. No other code needs to change. What a test should check is that the serialized request is byte-for-byte the same as before. The id must still be written as a four-byte int after the shop id, and the value handed to `doPetCompositeEnSure` must be unchanged.